When a doctor saves an edited template, each step's patient-education text is lost. Whatever was entered for a step, the saved template comes back with a fixed placeholder in that field instead. The real education text for every step needs to be kept, so patients following the template get the advice (for example, low-salt diet) that the doctor wrote.

In EditTemplateActivity the steps are joined into one string. Each step's fields are separated by "#" and steps by "|": content, time interval, company, start time, remind time, then a sixth slot, then the ID, the remind-doctor flag, details and send time. That sixth slot is the hard-coded literal "haha" rather than anything from the step. So whatever patient education the step holds never reaches the server, and on reload the template shows "haha" or no education at all.

The fix is to put the step's getPatientEducation() in that slot, in both the first-item branch and the "|"-prefixed branch, and leave the field order alone so the server side keeps parsing it the same way. One edge case still needs a look. If the education text can hold "#" or "|", it would break the split, and a null would be sent as the word "null". The other fields already carry that risk, so I am not changing the format here. The test on templatedetaileddata should check that the saved template returns the step's education text, for example "低盐饮食", alongside the content.